When the workspace interactor refreshes a workspace and nothing is stored locally for that workspace id, the completion callback never fires, so callers wait forever and the UI can hang. The callback should always fire, returning no workspace in that case.

Right now, after copying `dashboards` and `reports` from the fetched workspace into `tempWorkspaceProperties`, the code runs `writeWorkspaceToDB` inside a `?.let`. The DB write's completion is the only place that calls `result`. So when `tempWorkspaceProperties` is null, because no workspace is stored for this id, the whole block is skipped and `result` is never called. The existing comment even records this as the behaviour. Any caller waiting on `result` to stop a spinner or move on is left stuck.

I'm swapping the `?.let` for an explicit null check. The non-null path keeps writing to the DB and calling `result` from its completion, as it does today. A new else branch calls `result(null, error, errorMessageFromServer)` so the error and server message still reach the caller, and I'll update the comment to match. Callers probably already take a nullable workspace, but their null handling still needs a look. A test should cover an id with no stored workspace and assert that the callback fires exactly once, with a null workspace.